Across the adapters, every `findViewById` lookup is wrapped in an explicit cast, such as `(FontTextView)` or `(ImageView)`. These casts are redundant. The compiler and lint flag them, and they make the view-binding code noisy. The address list adapter's `getView` should bind its views without them, consistent with the other adapters being cleaned up. Rendering and click behaviour must stay exactly the same.

In `AddressAdapter.getView` I inflate `item_address` and fill a `ViewHolder`. I assign `consignee_name`, `consignee_phone`, `consignee_address`, `consignee_edit` and `consignee_delete` through a `(FontTextView)` cast, and `check` through an `(ImageView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes these casts dead weight, and it is why they show up as redundant-cast warnings. I remove the casts and keep the holder fields' declared types as they are. Type inference then yields the same runtime check through the generic's implicit cast. A wrong view type in the layout would still fail with a ClassCastException at assignment.

I am not touching the per-call inflation or the missing `convertView` reuse. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup. I need to confirm that the compile SDK actually provides the generic signature, otherwise the build breaks. No new test is needed, but a quick run of the address list should show names, phones, addresses, the check image and the edit and delete actions unchanged.